In the input text watcher, onTextChanged and afterTextChanged each copy this.mode into a throwaway local (i4, i) used only once, as the switch subject. This clutters two small handlers. They should switch on the mode directly, with identical behaviour for every mode.

Both callbacks read this.mode into an opaquely named local, then read this.activity into a local, then switch on the first local. The mode local has no other use, so it is noise that makes a reader check whether it is reassigned before the switch. Switching on this.mode directly removes that doubt. The activity local stays, because the case branches use it, for example when casting it to NoteDialogActivity and setting edited. I am not renaming the callback parameters or restructuring the cases. That keeps the change purely cosmetic and easy to review.

The field is read once in either form, one statement later in the new one, and nothing between the old read and the switch writes to it, so the dispatch is the same for every mode value. The existing comment about only spaces being stripped before the length check describes behaviour I am not touching here. Other files in the same change still need a look to confirm they follow the same pattern. Existing behaviour tests for each mode should pass unchanged. A test driving both callbacks with mode 0 and mode 2 would confirm the same branches still run.